On the tariff detail screen, opening a tariff with no dial code ("-") hides the dial button. If I then tap a tariff that does have a code in the "similar tariffs" list, the button stays hidden and I can't dial it. The button should show whenever the current tariff has a code.

When the screen binds a tariff, it sets `btn.visibility` to GONE if `tel == "-"`. It never sets it back. The fragment instance stays the same when the user picks another tariff from `sameTariffList`, so a GONE state from a code-less tariff carries over to the next one. The fix is to make the binding set the visibility both ways, VISIBLE in the else branch. Resetting it somewhere else would leave the same gap.

The same binding path also registers the `tariff` LiveData observer with the fragment as owner. If this runs again, probably on view re-creation, the observers pile up and outlive the view. I'll observe with `viewLifecycleOwner`, as the other screens do, and clear earlier observers first. A test should open a tariff with code "-", pick "Street" from the similar list, and check that the title reads "Street" and `btn` is VISIBLE.